The fullscreen viewer for photos opened from the places map relies on a places-specific pager in the core photo repository, which ties app data code to places map types. Places photo queries should belong to the places feature, and the viewer must show the same photos for the given bounds.

Today the view model reads north, west, east and south from the saved state as strings, defaulting to "0.0". It wraps them in a GeoBounds from the places map UI package and passes that to buildPlacesPagerFlow on PhotoRepository. So a shared repository exposes a places-only entry point and leans on a UI model from the feature. I'd rather reuse the generic buildTimelinePagerFlow, which takes a paging source factory, and supply the source from a places-owned data-layer function, getPhotoByLocationMd5sPagingSource, built as an extension on PhotoRepository. That drops the GeoBounds dependency here, instead of moving GeoBounds into a shared module.

The catch is argument order. GeoBounds takes north, west, south, east, while the new function takes north, west, east, south, so I have to pass them exactly in that order. A swap would silently query the wrong area. buildPlacesPagerFlow and its GeoBounds use in the repository probably go away, and any other callers need a look. A test should show that a given set of bounds returns the same photos as before.